The shop description shown when a player inspects a shop sign declares its divider string under a misspelled local variable name, "seperator". It is a small wart that makes the code look careless and trips up anyone searching for "separator". Please correct the spelling in the describeShop method of SignListener. The chat output players see must stay exactly as it is now.

Inside describeShop, a local string is built from alternating ChatColor.GREEN and ChatColor.GOLD "=" characters and stored in a variable named seperator. It is added to shopDetails twice: once at the top before the owner/product line, and once near the bottom after the buy-limit line and before the "/shop buy <amount>" hint. The only problem is the misspelling. Behaviour is fine.

The fix is to rename the local to separator and update both places that use it. The string's contents stay the same. I considered lifting it into a static constant, since it never changes, but that goes beyond a spelling fix. It would also mean checking whether something else in the class should share it, so I'll keep it a local. Because the name is local to the method, nothing outside the method refers to it. That means no other file needs to change, and there are no edge cases beyond catching both uses so the code still compiles. Any test would only need to confirm that the first and near-last entries of describeShop's output still equal the same colored divider string as before. The compiler already guarantees the rename is complete.